Some callers reach into the service container and the session database under names that don't exist today. DebugMenuKt and the settings coroutines ask the container for its configuration, to read the environment. TicketDetailUseCaseHandler asks the container for its repositories and then for a ticket repository. Those lookups fail, so the debug menu, the settings flow and ticket details can't work. They should resolve to the existing config and ticket store.

ServiceContainer keeps the SyveviaConfig passed to its constructor in the final field config. It exposes the session store only through sessionStore() and through apis(), which wraps sessionStore().tickets in a ServiceApis. SyveviaDatabase keeps its TicketRepository in tickets. The callers use other names: configuration.getEnvironment() for the config, and a repositories accessor that returns something with a ticketRepository. I don't want to rename config or tickets, because existing readers such as apis() use those names. I also don't want to build a new repository holder, because a second TicketRepository would split state from the one the database owns. So I add aliases. configuration is a final field assigned the same syveviaConfig instance right next to config. getRepositories() returns sessionStore() itself, since the database owns the repositories. In SyveviaDatabase, ticketRepository is assigned this.tickets right after tickets is constructed, so it is never null.

Other repositories such as plans are not aliased. If those callers probably read more names later, that needs a look. A test should check three things: configuration is the same reference as config, getRepositories() is the instance sessionStore() returns, and getRepositories().ticketRepository is the same object as sessionStore().tickets.